LicenceListSection's doc comment opens by calling the class a "form" of a same-named file instead of saying what it is, which confuses readers. It should first say that this is the licence list's profile section, and keep the existing member correspondences and dependency notes.

The KDoc on LicenceListSection leads with a "Kotlin form of LicenceListSection.java" phrase. The facts that follow it are useful: getTrackingId corresponds to readId, createScreen to getNextScreenNavAction, and SuspendedResultWrapper(kind 0) to LicenceListFlowCollector over the licences. The closing line, that both dependencies must be non-null and that type and subsection are always the licence list, also holds. What's wrong is only the framing. The first sentence should say what the class is: the licence list's profile section. The correspondences can then follow, introduced with "As for ProfileCareerHistorySection.kt", in the same way QualificationListSection's comment is being worded.

I'm changing wording only, not declarations, so nothing at runtime changes. The sibling comments on ProfileCareerHistorySection, QualificationListSection and the shared names file get the same rewording so the three list sections stay consistent. The other screens drop the similar phrases. No test is needed beyond the build still compiling cleanly.